The feedback screen refers to its layout, strings, string array and toolbar view by bare integer resource IDs instead of named resource references. These numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and the screen would then quietly show the wrong title, counter text, toasts or contact-method list, or inflate the wrong layout, with no compile error. Every resource reference in the feedback activity should be by name, so it stays correct as resources change and reads clearly. The other activities that hardcode IDs need the same cleanup.

In FeedBackActivity every resource lookup except R.id.tv_commit is a raw integer. getLayoutId returns 2131492898. initView sets the title from 2131820941 and formats the input counter through ResourceUtils.getString(2131820897, count, 500). It also loads the contact method list from getStringArray(2130903040). The upload and submit observers toast 2131820977 for failure and 2131820978 for success. onClickCommit uses 2131820983 for the not-logged-in case, 2131820975 for empty content, 2131820988 for an invalid phone and 2131820986 for a bad email. The islands list passed to mSateLayout.showState mixes R.id.tv_commit with the literal 2131296596.

The problem is that these numbers are only meaningful against one particular build of the resource table. The compiler accepts any int where a resource ID is expected, so a stale number is not an error. It simply resolves to whatever now occupies that slot, or throws Resources.NotFoundException at runtime. The mix inside the islands list shows the inconsistency most clearly: one entry is symbolic and the one beside it is not.

My plan is to swap each literal for the R constant it currently resolves to: R.layout.activity_feed_back, R.string.title_feedback, R.string.text_count, R.array.array_contact_method, R.string.toast_feedback_failed, R.string.toast_feedback_success, R.string.toast_login_first, R.string.toast_feedback_empty, R.string.toast_phone_invalid, R.string.toast_mail_error and R.id.layout_toolbar. I have to confirm each mapping against the current generated R values rather than guess from context, because a wrong pairing would be a real behaviour change. I could wrap the numbers in named local constants instead, but that keeps the same fragility under a nicer name. Using R directly is the only option that follows the resources when they move. The same number, 2131820983, is the login-first toast in several activities, so it should map to R.string.toast_login_first everywhere.

Behaviour should otherwise stay the same. The counter still formats with the current length and 500, which matches the LengthFilter(500) on editFeedBack. The shake at 500 and the reset to 0 on empty text stay untouched. I need to check that ToastUtils.show still picks the int resource overload once the argument is an R constant. It will, since R fields are ints, and the show(String, 0) call for server messages is a separate overload. The islands list is an ArrayList<Integer>, so autoboxing works the same as before. text_count must still take two format arguments, and the contact method array must still hold the order that contactType relies on. Type 1 is phone and type 3 is email.

Other files need the same treatment. EditUserInfoActivity, TaskActivity and RegisterActivity have hardcoded layout, string, color and drawable IDs of the same kind. Further screens probably do too, so I should search the project for remaining 2131… and 2130… literals. The names I use must all exist in the resource files. If any literal has no matching named resource, that needs a closer look before I replace it.

For testing, I want a check that opens the feedback screen and asserts the title text, the "0 of 500" counter and the contact method entries. It should also trigger each toast path: not logged in, empty content, bad phone with type 1, bad email with type 3, upload failure and submit success. The test should confirm that the loading state still keeps the commit button and toolbar interactive. Those assertions should keep passing after someone adds an unrelated resource, which is the regression these literals invited.